In SwitchRunnable, two cases call helpers whose names say nothing about what they do. Case 13 calls the toolbar's v(), and the channel-closer log message is built through an unrelated cast helper, a_2.l. Both should read as ordinary, self-describing calls so maintainers can follow them, with behaviour unchanged.

Case 13 calls ((Toolbar)this.target).v(). From the surrounding dispatch it is hard to tell that this opens the overflow menu, so I am switching it to showOverflowMenu(). I still need to confirm that the two are the same operation on this Toolbar type. The channel-closer branch builds its log text through com.google.android.gms.internal.cast.a_2.l(message, isMain, "]"). That pulls in an internal class from an unrelated library just to append a boolean and a closing bracket. I will append directly to the StringBuilder, adding the Looper.myLooper() == Looper.getMainLooper() check and then "]", and call toString().

The text must stay exactly what the helper produced. That holds only if l appends the boolean and then the suffix in that order, which I should check. A test could run this case from the main thread and from a worker thread and assert that the UdpPingReceiver message ends with "true]" or "false]". The sibling DAO and other files are being given readable names in the same pass, so this fits that work.